In the shopping tests, placing an order for product 5 is written out in full every time a test needs one. The same block that builds a CommitOrder, fills its fields, and runs a CommitOrderTask with an empty callback appears in the order-paging test and again in the payment-amount test. Only the price differs between the copies. The setup should read as one short line that names the price, so the intent of each test is clear, and any change to how tests commit orders is made in one place.

At the moment, nextOrderPageAddsOnlyItsOwnOrders loops three times. Each time it builds a CommitOrder with productId "5", price "118", count "1" and recAddrId 1, then runs a CommitOrderTask synchronously with a RequestCallBack that does nothing. The inline comment there says this gives 11 orders, which is two pages. The payment test does the same thing once more with price "19.99", and its comment explains that this is billed at 1999 fen. The two blocks match except for the price, so the duplication is pure noise.

I'll add a private static helper to the test class. It takes the price as a String, builds the same order, and runs the task with the same empty callback and a null third argument. I'm keeping the price as a String because that's how CommitOrder.price is set today. Passing a number would mean converting it, and "19.99" has to stay exactly as written for the 1999-fen check to mean anything. I won't make the product, count or address into parameters, because every current call uses the same values and extra parameters would add nothing. The task still runs with run() on the calling thread, so orders exist before the test opens myOrders(). That ordering is what both tests rely on, so it must not change. A short doc comment will say what the helper commits.

No behaviour changes. The loop becomes a one-line call to commitOrder("118") and keeps its comment about the 11 orders across two pages. The payment test calls commitOrder("19.99") and keeps its note about the 1999 fen. The existing assertions are left as they are: the load-more footer reaching a count of 11, and billTotalFee equal to 1999. They continue to check the same things, so no new test is needed. Both tests should pass as before.